The goods-analysis adapters signal a display-option change on the RxBus with a bare integer code, 200050. The fragments that listen match on that same literal. Posters and listeners should share one named event code, so the link between them is readable and cannot silently drift apart.

In GoodsAnalysisClientAdapter, a display-option change posts a BaseEvent<Int?> with the literal 200050 and the adapter's tabPosition as payload. The sale and staff adapters post the same literal. The analysis fragment switches on 200050 and refreshes only when the payload matches its own TAB_POSITION argument. Other bus traffic in this area also uses bare numbers, such as 126, 127 and 132. Nothing ties a poster to its listener, so a typo in one place would just drop the event without any error.

My plan is to reference a named constant, EVENT_GOODS_DETAIL_SHOW_OPTION_CHANGE, from the shared Event holder in the rxBus package, and import it here. I won't add a private constant in each adapter, because the listener needs the same value. Its value must stay 200050 so behaviour doesn't change, and that still needs checking in Event. The sibling adapters and the fragment should switch in the same pass. A test should confirm that a post from this adapter still reaches only the fragment for the matching tab.